The Javadoc comments in the file-detail test class, FileDetailJobsTest, begin with codes like "J25:", "J26:", "J25-J28:". These look like references to an outside numbering scheme. A reader of the tests gets nothing from them, and they will mislead if that numbering changes or goes away. The comments should simply describe the behaviour each test covers: more info and activities, version history, restoring a deleted file, creating a folder. Each description should stay as it is, without the codes. Probably the same cleanup is wanted in other test files that use this labelling.

Each Javadoc in FileDetailJobsTest opens with an identifier. The class comment reads "J25-J28:", and the test methods carry "J25:", "J26:", "J27:" and "J28:". The comment on moreInfoAndActivitiesOfAFile also ends with a parenthetical "(J26)" after "its versions button". The test names and the prose after the codes already say what each test checks. So the codes add nothing a reader can act on, and they tie the file to a numbering kept somewhere else. If that numbering is renumbered or dropped, the comments quietly become wrong.

My plan is to delete the code prefix and the trailing "(J26)". After that I capitalise the first word so each sentence still reads properly, for example "A file's more info…", "Deleted items shown…", "The folder page's add button…". I won't rewrite the descriptions, because they already name the behaviours, such as the lock holder, shares, public link, restoring versions and refusing an empty folder name. Replacing the codes with cross-references to something else would only bring back the same coupling. Moving the information into test names is also unnecessary, since the method names already carry it.

This only touches comments, so no test behaviour changes: the annotations, the method bodies and the RobolectricTestRunner setup stay exactly as they are. Running the suite should just confirm that everything still compiles and passes. The sibling test classes probably use the same J-numbering, so I need to check them and clean them up the same way to keep the style consistent. A project-wide search for the pattern "J" followed by digits and a colon inside comments should find them. I need to be careful not to touch string literals or identifiers that happen to match.